In EZResourceIdentificator.getDetails, a couple of names do not say what they hold. The parameter is called infos even though the Javadoc and loop treat it as a collection of RIDs, and the iterator over resource types is called treseIt, which is unclear. Readers must work out the meaning each time. The names should match their contents, with behaviour left unchanged.

getDetails takes a Collection<String> named infos. It walks it with an iterator, and each element is read into a local called RID. The accepted types go into a HashSet called resourceTypes. A second loop then walks that set through an iterator named treseIt and runs one join query per type against the temp table. The code and comments already speak of RIDs and types, so the names infos and treseIt are the only places that break from that, and treseIt is unclear.

I rename the parameter to rids and the iterator to typesIt, and update every place each one is used. I keep this to a pure rename. The parameter type, the HashSet ordering noted in the Javadoc and the query logic all stay as they are. Callers pass the collection by position, so a parameter rename should not affect them. Any @param tag in the Javadoc that mentions infos still needs a look so it matches. No new test is needed, and existing tests of getDetails should pass unchanged.